The app has no way to read the server's responses for outfit ("搭配") and special-topic ("专题") content, or for brand comment statistics. The endpoints collocation/list, collocation_special/sift, collocation_special/sort, collocation/info, collocation_special/info and product/get_brand_comment_statistic return JSON, but nothing turns it into model objects. The screens that need this data cannot show pages of outfits and topics, their images with tagged products, share info, or a brand's score and good/medium/bad comment counts. The response parser should handle all of these payloads. Missing fields and malformed list entries must not cause crashes.

The response parser already turns many endpoint payloads into beans, such as recommended people and the brand-like object that carries product_category_id, product_category_name and article_count. Nothing yet handles the collocation, collocation_special or brand comment statistic responses. The beans I plan to fill (Venue for a page, Area for an item, Spot for an image, GeoPoint for a product tag, SubjectPicture for a share cover, Post for brand statistics) expose getters, but most lack setters. I add the missing setters in those classes alongside the parser work. I call a few other setters, such as Spot.setRow, GeoPoint.setStreet and Post's setUrl, setTitle, setScore and setHeight. I still need to confirm those already exist.

The list endpoints wrap their results twice: an outer "data" object holds current_page, page_count and total_count, plus an inner "data" array. The page parser returns null if either level is missing. It fills the three counters and skips entries that are not objects, so one bad element does not drop the whole page. Each remaining entry goes through the single-item parser. The info endpoints return that same item shape directly under "data", so one item parser serves both the list and detail cases. I don't want two parsers that drift apart.

The item parser maps id, title, share_id, share_weibo, intro, author_name and product_show_type onto Area's fields. It then reads three arrays. "images" holds the outfit pictures or topic covers and becomes spots. "articles" holds the topic detail header images and single products. It uses the same image shape, so it goes through the same image parser into the labels list. "cover" holds the share pictures and becomes SubjectPicture URLs. Each image carries url, width, height, a "tags" array of product markers (x and y position, picture, title, brand, name, price, original price, description, purchase URL) and a "brand_list" of strings.

Reusing the existing bean classes means the field names don't describe the data. A tag's x/y go into latitude/longitude, and the brand's image goes into Post's summary. Venue's getters for page_count and total_count are named getCapacity and getColumns, which is unclear. I keep the mapping in one place and document each public parser with the endpoint it serves, so callers can find which getter holds what. I prefer that to adding many near-duplicate bean classes in this change.

On edge cases: the item parser returns null on null input. Inside the loops, getJsonObjectAt may hand back null for a non-object element. The image parser still builds a Spot from it, and the cover loop reads "url" from it. That depends on getString, getInt, getDouble and getJsonArray tolerating a null object, which I believe they do, but it still needs a check. Missing arrays are guarded by the null test in each loop condition. Missing numbers probably default to zero. The brand parser returns null on null input and otherwise reads brand_id, brand_name, image, mobile_abstract, average_score, the comment and product counts, article_count and the three product_category fields.

A test should feed a page JSON and check the page counters, that a null entry is skipped, and that images, articles and cover land in spots, labels and pictures respectively. Within one image, it should check that tag x/y, title, price and purchase_url reach the expected GeoPoint fields and that brand_list fills the spot's labels. It should also confirm that a missing "data" object or array yields null, and that a brand payload sets the score and the good, medium and bad counts.